The collateral-code validation test puts its AC.BALANCE.TYPE fixture values at the wrong positions. The reporting type is now known to sit at position 2, as PROCESS.AUTO.PAYMENTS reads it. The fixtures should use that layout so the rejection of balance types that are not contingent-special is tested for the right reason.

Until now the AC.BALANCE.TYPE positions were simply numbered in the order of the names the callers use, with the reporting type at 6 and the entry type at 2. That numbering is being corrected: PROCESS.AUTO.PAYMENTS reads the reporting type at 2, so the two swap, and the entry type goes to 6. The test's fixture records were written to the old guesses. COLLUSED carries SPECIAL at 2 and CONTINGENT at 6. OPEN carries SPECIAL at 2 only. Under the corrected layout, the validation would probably read these in the wrong slots.

I am rewriting the fixtures rather than adjusting the check. COLLUSED becomes CONTINGENT at 2 and SPECIAL at 6, so it is a genuine contingent-special type. OPEN keeps SPECIAL, now at 6, with nothing at 2. So it is special but not contingent, and it must still be rejected. The rest of the test, the repeated type and the changed balance types, stays as it is. The test should pin down that COLLUSED passes on content and OPEN fails only for lacking the contingent reporting type. I still need to check which field the validation reads at 6.